Every screen that talks to the server builds a brand-new Volley request queue each time it loads data, so thread pools and caches pile up across the app. Requests should go through a single queue shared by the whole app, keeping load behaviour unchanged.

Right now SetMealFragment's Data() calls Volley.newRequestQueue(getActivity().getApplicationContext()) on every load, and the same pattern repeats in TeemaFragment, SchoolcFragment, four methods of HomeFragment, and several activities such as IndentDedetails, IntegralActivity, RouPayActivity, MemberActivity and AddRecipientsActivity. Each call starts its own dispatcher threads and disk cache, and nothing ever stops them, so repeated loads keep adding idle queues. The fix is one application-wide queue exposed through XiangzhuApplication.getQueue(), which every call site uses instead. I prefer that to a per-fragment field because fragments get recreated, and the application context already outlives them all.

The application class has to be registered in the manifest, or getQueue() won't have a queue to return; that still needs a check. Each screen's request, listeners and progress dialog stay as they are. A test should check that repeated calls to getQueue() return the same instance and that a load still reaches its listener.